When a polygon edge crosses a grid cell, the crossing point is computed from the cell corners and edge end points in a different coordinate space from the one used to decide that they cross. Crossing points should be computed in the projected XY space the test uses, so they agree.

In the loop over cell sides, the guard tests whether side i–j and the polygon edge straddle each other using ccWise on gridCellCornersXY and lineEnd1XY/lineEnd2XY. When that passes, though, the intersection is taken from gridCellCorners and lineEnd1/lineEnd2 and stored in crossings[i]. So the decision is made in XY, but the point comes from the other representation. Near the edges of a cell, or when the projection bends lines, the point can fall off the side the XY test accepted. I will compute the intersection with Util.getIntersectionPoint on the XY corners and end points and store it in crossingsXY[i], passing the existing crossingsXY[i] as the reuse argument, as the current code does with crossings[i].

The other branch still clears crossings[i], not crossingsXY[i]. That needs a look, along with every later reader of crossings and crossingsXY, so that no stale XY point from an earlier call is read as a real crossing. A test should use a projected grid and a polygon edge crossing a cell side. It should check that the crossing point lies on that side in XY. It should also cover an edge that only touches a corner, where the ccWise products are zero.